In the fence overlay, `setFenceGeoList` still calls its parameter `userList` even though it takes a list of `Fence` objects. That misleads anyone reading or calling it. The parameter should be named for what it holds, with no change in behaviour: same null handling, copying and graphic building.

`setFenceGeoList` takes an `ArrayList<Fence>` named `userList`. A null argument leaves everything unchanged. Otherwise it reassigns the parameter to a defensive copy, because the caller may pass back the list that `getFenceList` returns. It then clears and refills `fenceList` from that copy, clears `mGeoList`, calls `removeAll()`, and loops over the copy. For each fence it converts `lat`/`lng` with `LatLonUtil.fromWgs84ToBaidu` and builds the circle geometry. The name `userList` is probably left over from copied code and says nothing about the contents. I'll rename it to `fences`.

A pure rename is enough. I'll keep reassigning the parameter to the copy rather than adding a separate local, because the copy is what prevents clearing `fenceList` from emptying a caller's list that is the same object. Every use has to change together: the null check, the copy, `addAll`, and the loop source. If one is missed, the code fails to compile. Behaviour stays identical, so existing tests need no change. A test worth having passes `getFenceList()`'s result back in and checks that the graphics are rebuilt rather than emptied. I'm tidying `MyLocationOverlay.hitTest`'s variable names in the same spirit.